ApiResponse keeps its response meta in its own ResponseMeta class, which exists only to carry the "tid" string. I want the response to use the project's general single-value holder for this, so the extra class can go. Callers still need getTid(), which returns "" when there is no meta.

Today ApiResponse stores a ResponseMeta. getTid() returns an empty string when meta is null and otherwise meta.getTid(). BaseRequest builds that object while parsing. It creates a ResponseMeta, sets tid from the "meta" JSON object when one is present, and passes it to setMeta. The only thing meta carries is that one string, so a generic holder with getValue/setValue is enough. I change the field, getMeta, setMeta and getTid to use ValueHolder, and BaseRequest's parsing to match.

The null-guard in getTid stays, so "no meta" still gives "". When metaObj is missing, BaseRequest still sets an empty holder, and getTid then returns whatever getValue holds by default. That default probably needs a look to confirm it is not null. Any other callers of getMeta or ResponseMeta elsewhere have to be updated too. A test should pin down three cases: a tid present in the JSON, a meta object with no tid, and no meta at all.